The API service interface uses misleading method and parameter names. For example, fetching a user's playlists goes through `fetchPlaylistPage`, deleting playlists goes through `updateUser`, and favoriting goes through `unlikeVideo`. Call sites read as if they do something else. The methods should be named for what each endpoint actually does.

In the playlist data source, `fetchRemote` asks the service for the user's playlists by calling `fetchPlaylistPage` with the token, user identifier, `pageSize` and `page`. The interface declares those parameters as `config, id, page, min`, which hides that the third argument is a limit and the fourth a page. The delete path is worse. After `contentRepository.removeEmptyPlaylists(deleteList)` it calls `updateUser` with the token, the identifier and the joined owner and favorite id lists. That is a playlist removal dressed up as a user update. The interface is being renamed throughout, so `getUsersPlaylists` and `removePlaylist` replace these names, and I only have to switch the two call sites here.

The arguments and their order stay as they are. I still need to confirm that `removePlaylist` is declared as token, identifier, owner ids, favorite ids, in that order. I also need to check that `ApiClient` forwards it to the right delegate call. Other callers, such as the liked-videos and single-playlist repositories, are updated alongside. A test with a mocked service should pin down that `getUsersPlaylists` receives `pageSize` before `page`. It should also check that `removePlaylist` gets the joined owner list third and the favorite list fourth.